Several classes import scene2d types such as Actions, Group, Image, InputEvent and InputListener from the project's own com.telririo.svip.component package, not from libGDX's scene2d. We want these classes to use the libGDX scene2d types directly, so they match the engine's API and mix cleanly with the other libGDX imports.

This file already imports Touchable and TextureRegionDrawable from libGDX scene2d. Its Actions, Group, Image, InputEvent and InputListener, though, come from com.telririo.svip.component. Those component-package types probably duplicate or wrap the libGDX classes. Having both families in one class risks type mismatches, for example when an Image from the component package meets a TextureRegionDrawable or Touchable from libGDX. I'll point each import at its libGDX home: actions.Actions, scene2d.Group, ui.Image, scene2d.InputEvent and scene2d.InputListener. The class bodies should then compile unchanged, provided the component versions match the libGDX method signatures. I still need to check that for any custom methods they might add.

Many other classes across the project need the same treatment, including ClickListener, Label, ScaleToAction, ScrollPane and Table. I'll do them all together, because a partly converted tree could hand component-typed actors to libGDX-typed parameters. I will not delete the component package until nothing imports from it. For testing, a full compile is the main check. After that, the effects and click handling should behave as before.